The bulk-remove handler in MineFavAct collects the selected rows' space IDs into an array named `strings`. The name says nothing about what the array holds. It should say these are the IDs sent to `requestRemoveCollection`, so the code reads clearly. Behaviour must not change.

When `list` is not empty, the handler builds a String array sized to `list.size()`. It fills the array with `getSpaceId()` from each selected bean, in list order, and passes it to `mModel.requestRemoveCollection` with a `ZnzHttpListener`. The array is called `strings`, which only repeats its type. The comment above it already talks about IDs. I'll rename the local to `ids` so the name matches that comment and what the request sends. The sizing, the ordering, the empty-list guard and the callback stay exactly as they are.

I'm only renaming, not adding a helper to build ID arrays. The same loop is repeated in MineMeetingFrag, HouseRecordListFrag, MineShareAct and NoteHistoryAct, and each of those gets the same rename. Nothing new is needed to test this, because behaviour does not change. A check could still confirm that the array sent to `requestRemoveCollection` contains the selected space IDs in dataList order.